On the discussion vote list screen, when loading a further page fails, the page counter has already moved forward. The next scroll then requests the page after it, so that page's votes are never shown. A failed page load should be retried on the next attempt.

The vote list request sends `page` as a parameter, and by the time it goes out the counter has probably already been incremented for "load more". The callback resets `isLoading` and stops the refresh spinner, then switches on `msg.what`, where 0 is the success case. On any non-zero result nothing rolls `page` back, so the next load asks for the following page and one page of votes is skipped for good. My fix is to capture the page number in a final local, `requestPage`, when the request is built. In the callback, if `msg.what` is non-zero, `page` still equals `requestPage`, and `page > 1`, I step `page` back by one.

The equality check covers a late failure that arrives after a pull-to-refresh has reset `page`. In that case the counter no longer matches and must be left alone. The `page > 1` guard keeps a failed first page from dropping the counter to zero. I put the rollback once, before the switch, rather than in each error branch, so every failure code is covered. A test should check that after a failed page-3 load the next request sends page 3 again. It should also check that a failed first load leaves `page` at 1, and that a stale failure after a refresh does not change the counter.